The wallet red-bag layout's binding only accepts an InviteAwardActivity as its click handler. That ties the shared layout to one specific screen, so no other activity can reuse it without a cast or a copy of the layout. The binding should accept any of the app's base activities as its click handler. The layout's views and the other variable should keep working as they do now.

WalletRedbagBinding declares its bindable mClick as InviteAwardActivity. It also imports that class from the find UI package. setVariable casts to that type when variable id 20 comes in, and setClick and getClick use it as well. So any activity other than InviteAwardActivity that inflates wallet_fragment_redbag and hands itself in as the click variable fails that cast. The layout is really a shared wallet piece, so the concrete screen type is the wrong dependency.

I'm widening the type to com.dratavan.cutesound.base.BaseActivity across the field, the setVariable cast, setClick and getClick, and swapping the import. That matches how the setting binding is being loosened in the same pass. Some other bindings go to View.OnClickListener instead. Here I keep an activity type, because the layout's click expressions probably call activity methods, and that needs a look. The <variable> type in the layout XML must change to match, or the regenerated binding will revert. Any click expressions in the layout must still resolve against BaseActivity. Callers that use getClick() as InviteAwardActivity need a check. A test should set a BaseActivity subclass other than InviteAwardActivity through setVariable(20, …) and confirm it returns true and getClick returns the same instance. The mRedPacketInfo variable should be left as it is.